FileUtils has a helper named deletePath that only checks whether a file exists. Callers such as the video snapshot and video isEnabled checks read as if they delete the cached file, which makes the code misleading. The helper should be named for what it does, so existence checks are clear and nobody mistakes them for deletions.

FileUtils.deletePath only delegates to the utilcode isFileExists, so it returns whether the path exists and removes nothing. In VideoIMMessage, the snapshot and video sources compute isEnabled from it on the cached image and video paths. Read literally, a property getter looks like it deletes the cache every time it is read. Behaviour is fine; the name is the problem. I'm renaming the helper to isFileExists instead of adding a new method beside it. A wrapper would keep the wrong name around for new callers.

Because this is a public static rename, every caller has to move at the same time or the build breaks. That includes SoundMessage (its comment names the helper too), ImageMessage.localImage, FilePage.openOrDownloadFile and OfflineEpisodeTaskActionView. I still need to search the project for any remaining callers. The semantics don't change, so existing tests on isEnabled should pass unchanged. A test could check that reading isEnabled leaves the cached file in place.